The medication reminder time list lets users delete a time by tapping a button on its row. That deletion quietly edits the caller's own list and nothing else learns of it. The list should only display the reminder times, with no way to remove entries from inside the list.

Today `TimeAdapter.getView` inflates `time_item` and fills `medicine_time` with `hour + ":" + minute`. It also looks up the `time_delete` ImageView and attaches a click listener. That listener calls `mList.remove(position)` and then `notifyDataSetChanged()`. The class comment says deletion acts on the same list the caller passed in. So the adapter changes its owner's data without telling the owner. Whatever the screen keeps in step with those times, such as saved reminders, is probably left stale.

I could add a callback so the owner does the deletion. But what is wanted is a list that only displays, so I'll drop the delete handling altogether. That means removing the `time_delete` lookup and the listener, dropping the now-unused `ImageView` import, and taking `final` off `position`. I'll also cut the class comment down to just describing the list. The `time_item` layout probably still contains `time_delete`. I need to check it and hide or remove that view, otherwise a dead button is left on every row. A test should confirm that tapping a row leaves the caller's list unchanged, and that each row still shows its time as hour, colon, minute.